Several screens cannot receive their dependencies through the activity-scoped injection component. The audio text-to-speech player, the e-paper popover, the settings screen, the slideshow, the video player and onboarding have no inject method on ActivityComponent. So they either fail to get their injected fields or have to reach for dependencies some other way. Every one of these activities should be injectable through the same component as the other screens, so that its dependencies come from the shared graph.

ActivityComponent today declares inject overloads for the splash, main, article reader, PDF reader, audio podcast, regions, search and auth activities, some dev tools, and CustomImageViewPreference. AudioTTSActivity, EPaperPopoverActivity, PreferenceActivity, SlideshowActivity, VideoActivity and OnboardingActivity are missing. Dagger only generates members injection for types that a component method names. Any field marked for injection in those six classes therefore stays unset, or the classes have to be wired some other way. The app component is also gaining imports of these same activity types, and the fragment component is gaining LiveContentWebViewFragment. This is one effort to bring the remaining screens into the graph.

The direct fix is one inject(XActivity) overload per class, plus its import, next to the existing ones. I am not adding a generic inject(Activity) method. Dagger injects the declared static type, so such a method would silently inject nothing for subclass fields. Separate subcomponents per screen would also be heavier than the flat pattern this interface already uses. Because the overloads differ only in parameter type, each activity has to pass itself as its own concrete type. I need to check the call sites, probably in onCreate, to make sure the right overload is chosen.

The generated component implementation also has to grow matching injector methods. Otherwise the build fails or the methods do nothing. A test should start each of the six activities and assert that its injected fields are non-null after the injection call.